Fragments and activities that listen for playback data changes subscribe and unsubscribe through oddly numbered methods, registerObserver3 and unregisterObserver2. The pair does not read as symmetric, which hides whether each subscription is released. Callers should use one clearly named register/unregister pair on PlaybackController.

Right now HomeSoundMainFragment subscribes currentDataObserver through PlaybackController.getInstance().registerObserver3 during setup and drops it in onDestroyView through unregisterObserver2. The suffixes carry no meaning, and the mismatched numbers make a reader wonder whether the two calls even act on the same registry. MusicFragment, MusicSearchActivity and ContentDeviceListActivity use the same pair. MusicSearchActivity's comment even names unregisterObserver2, and that comment probably needs updating too. I'm switching every caller to plain registerObserver and unregisterObserver. I'm not adding a wrapper in each fragment, because the problem is the naming on PlaybackController itself.

The behaviour has to stay the same. The observer is still a field, so the instance that gets removed is the one that was added. Still to check: PlaybackController exposes both names with the old semantics, including whatever duplicate-registration handling the old methods had, and no leftover callers use the numbered names. A test should register an observer, confirm it is notified on a data change, unregister it, and confirm it is no longer notified.